The codebase is full of dead and redundant local variables. Strings get created with new String() only to be overwritten right away, collections are allocated just to be replaced by a cast, and some locals are assigned but never read. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same behaviour with these wasteful declarations cleaned up.

In UserSessionApplication, insertItem and the three-argument deleteItem declare bs as new String() and then assign "0" on the next line. The two-argument deleteItem allocates new String() for bs, and every path probably overwrites it before it is returned. I still need to check that this holds for the try/catch branches before I change it to a plain declaration. If some path does not assign bs, the compiler will reject an uninitialized local, and that would reveal the problem. The query method computes Integer icount from cc.getCount() and never reads it. The loop calls getCount() again itself, so dropping icount changes nothing.

The same cleanup applies in the other classes: inline the substring and new String results in Zifuchuanjiequ, drop the unused ex.toString() calls in DatabaseHelper's catch blocks, drop the unused id in the click listener, and stop allocating an ArrayList that gets replaced by the msg.obj cast. None of these affects results, so there is nothing new to test. The existing behaviour of the insert/delete "1"/"0" return values and the row copying should simply still pass.